The network layer depends on in-house wrapper types for HTTP calls, responses and invocation metadata. These types duplicate what Retrofit and OkHttp already provide, so every call goes through extra glue that has to be kept in step with those libraries. The client and its response callback should use the Retrofit and OkHttp types directly. Success, null-body and failure handling must behave exactly as it does today.

Today ResultCallback relies on the in-house wrappers. It reads response.rawResponse cast to AuthResponse and checks isSuccessful. It reads response.body as a property. On a success with a null body, it looks up the InvocationInfo through request.tags[InvocationInfo::class.java] and reads invocation.method, then the declaring class, to build the KotlinNullPointerException. I am switching the imports to the library types: retrofit2.Response and Invocation, okhttp3.Response and Call. I alias them to the old names so the rest of the file keeps its vocabulary and the change stays small. The library exposes accessors rather than properties, so the call sites become raw(), body(), request.tag(...) and method().

The !! on the tag lookup stays. A request without an Invocation tag still throws there instead of resuming, and the kind-8 rules stay the same: non-null body resumes, null body fails naming the method, non-success fails with HttpException. CallFactoryNetworkClient has to change with this. It now gets its call from callFactory.newCall instead of building an HttpCall wrapper. Tests should pin the three outcomes and the missing-tag throw.